The message list screen still depends on the old navigation and session plumbing, which the rest of the app no longer uses. It pushes screens through a controller that is going away. It opens adverts with arguments the ad screen no longer accepts. It listens to a generic navigation stream. It checks for a pending notification through the retired session-state holder. The screen should work with the current navigation layer and the current deep-link state. A tapped notification should still open the right message exactly once, and adverts and message details should still open as they do today.

Today MessageListFragment reaches its neighbours through several old paths. It opens InfoFragment and MessageDetailsFragment with controller?.showRootFragment. It shows adverts modally through a top-level showModal helper wrapped around NavigationFragment.newInstance. It builds AdFragment with callerInfo, advert, source, searchId and trackOpenAdEvent. It observes navigationViewModel.events. For pending notifications it asks AppContainer.component.appState().sessionState() whether the session isReady. It then reads currentState() as a PendingState.MessageState and clears it with setState(null) before acting. Those types and entry points are what the surrounding code has moved off, so this screen has to follow.

I will port each call site to its current equivalent and leave the behaviour alone. Screen pushes go through navigationFragment?.showRootFragment with the same tags, "AccountEmptyDetailFragment_TAG" and "MessageDetailsFragment_TAG". The advert modal uses FragmentNavigator.showModal with fragmentManager, NavigationFragment.create and the same "AdFragment_TAG". The navigation observer moves to navigationViewModel.messagesNavigation, and it still unwraps with getContentIfNotHandled so each target is handled once. I could keep small adapters around the old helpers, but that would leave two navigation paths alive. The shared FragmentCallbacks interface now carries resetToFirstTab as a default no-op, so this override fits it directly.

The AdFragment call needs the most care. The new constructor takes listener, model, iListener, subsidaryListener and isPendingRefresh. I pass the advert as model, null for the three listeners and false for isPendingRefresh. The old call asked for trackOpenAdEvent = true, and nothing in the new signature obviously carries that. Whether opening an ad from here is still tracked needs a look in AdFragment before I trust the mapping. The AdDetailFragment branch and its condition stay as they are.

Pending notifications move to AppContainer.state.deepLinks. canShowMessage() replaces isReady, both in the resume-time check and in the resetToFirstTab guard. handlePendingNotification casts state to ScreenState.MessageState, returns early for any other state or null, and sets state = null before selecting and opening the message. Clearing first is what keeps one notification from being handled twice when the screen resumes again. The fallback to MessageType.Main when no current page exists stays. canShowMessage may not mean exactly what isReady meant, so I should check that it is false at the same early-startup moments. Otherwise a notification could be consumed before the pager has a fragment.

Elsewhere, MessageDetailsFragment.newInstance(id) has to resolve to the current details screen. The import of app.livedata.showModal and of app.session.PendingState go. A test should pin down three things. A MessageState in deepLinks is consumed once and opens details for its messageId. resetToFirstTab does nothing while canShowMessage() is false. An advert tap shows one modal under "AdFragment_TAG". I would also cover the messagesNavigation stream delivering a target only once across a view recreation.